When one of the add-payment screen's views is missing from its layout, the lookup gives back null. The lateinit field then fails later and far from the cause, or the failure is hidden by implicit typing. We want each view lookup to fail at the point of lookup, with its type stated, so that layout mismatches show up clearly.

In onCreate, the activity assigns recyclerView, confirmOrAddButton, addPaymentMethod and addPaymentMethodText with a bare findViewById(id). The type comes from the field, and the result is never checked for null. If an id is missing from activity_abp_add_payment, the problem shows up later as a confusing failure, for example when addPaymentMethod.paint is touched. It does not show up at the lookup that went wrong. I am stating the type explicitly (RecyclerView, Button, TextView) and asserting non-null with !!. That way a bad id fails on the exact line that names it. ManageSubscriptionActivity, the survey view holder and the new cancel-survey screen follow the same pattern, so this keeps the codebase consistent. I am not rewriting to view binding, because that change is much bigger.

The generic type arguments have to match the real widget classes in the layout. Otherwise the cast fails, so I still need to check the XML. The imports for RecyclerView, Button and TextView probably already exist, but that needs a check too. A test should inflate the activity and confirm all four views resolve, so that the underline styling and the click listener on addPaymentMethod still work.